The article reader crashes or misbehaves in three situations. If the getfree answer carries no record, the app fails instead of simply loading nothing. If a layout runs while a new edition's pages are arriving, the pager and page strip can see a half-refilled list. If the date button is tapped before the server's date window has arrived, the picker tries to open without the bounds it needs. The reader should stay stable in each case, show consistent pages, and open the picker only once it can be bounded.

In the getfree callback, onResponse takes parse2(...).get(0) straight into serverDate. An answer with no FreeUser record therefore throws on a background thread. I will keep the parsed list, return early when it is empty, and only then assign serverDate. With no record the window is unknown, so nothing loads, the same as on a network failure. date() reads both serverDate and sdf, and both are first set in that callback. So a tap on iv_date before the answer arrives, or when it never arrives, has nothing to bound the picker with. The click handler should return when either field is null rather than build a DatePickerFragment.

The edition fetch is subtler. parse() clears and refills the shared editions field and returns that same list. The adapter and the pager hold that list through the field. Today parse runs on the OkHttp thread, so a measure or layout on the UI thread can find it emptied or partly filled. A defensive copy inside parse would change what the adapter sees through the field, which I would rather not touch. Instead I read the body fully on the worker thread with response.body().bytes(), wrap it in a ByteArrayInputStream, and call parse inside the runOnUiThread runnable before the existing size check. The body is then consumed off the UI thread, and the list is only ever mutated on the thread that lays it out.

Tests should pin all three cases. Once the running calls drain, forcing a measure of vp must still work before the "Not Available" toast. With the server stopped, clicking iv_date must leave no "datePicker" fragment. The model changes that default the edition list and guard getChildItemList go with this work.